GroupDetailScreens.ValueCard, the value card with a read-only date field on the platform console's open-group screen, needs its tap catcher wired up. Today there is no helper with the call shape it uses for Modifier.clickable, so tapping the field cannot open the date picker. Taps should reach the card, and enabled should stay true when the caller leaves it at its default.

ValueCard calls a clickable helper on ButtonOptions with a modifier, interaction source, indication, enabled flag, role, onClick and a defaults bitmask. Right now ButtonOptions only holds saveLabel, so that call has nothing to land on. I plan to add a static clickable that chains Modifier.clickable onto the given modifier with then. It passes the interaction source, the indication and the role, with the role cast to Role?, and wraps onClick so its return value is dropped. When bit 3 of defaults is set (defaults and 8), enabled is forced to true. That matches the rule I am using for outlinedTextField elsewhere, so both parts of the card treat enabled the same way. I prefer this over adding a differently shaped overload because the caller's parameter order is already fixed.

This needs the foundation clickable import. The card's other pieces also need support: matchParentSize, materializeModifier, listSaver and rememberSaveable. A test should check that enabled stays true when bit 3 is set even if false is passed, and that a null role and a null indication are accepted.